The touch helper in the campus-grid test works only on CampusLifeActivity. The personal centre also shows its modules in an expandable grid, and its module login tests need to touch those features the same way. The helper should accept any activity that has that grid.

CampusGridTest.touchFeature takes a CampusLifeActivity. It uses only findViewById(R.id.list) on it, casts the result to ExpandableListView, finds the feature view, and sends a touch with a MotionEvent to get the started intent. Nothing in the body depends on the campus-life class. The personal-centre tests need to open modules from PersonalCenterActivity's grid, which probably uses the same list id. The cleanest fix is to widen the parameter to android.app.Activity. I could copy the helper into the new test or add an overload for PersonalCenterActivity, but either would duplicate the touch logic that already works.

Existing callers still compile because CampusLifeActivity is an Activity. The helper assumes the activity's R.id.list is an ExpandableListView, so an activity whose R.id.list is another kind of view would fail at the cast. That is acceptable in a test. The new module login test should use the helper to check that each personal-centre feature starts its login activity. It also has to wait out the touch throttle between presses, and its comment says that throttle is two seconds.